Several public and package-level methods of EmojiManager, along with one local flag, carry a trailing "2" in their names, such as getRecentStickers2 and getPicasso2. Their log messages already use the plain names. These methods should have the plain names so that callers read naturally and match the logs, with no change in behaviour.

Right now StickersFragment builds its adapter from bundled assets when resourceId is positive and the page is not recent. On the recent page it calls EmojiManager.getRecentStickers2(), and on any other page it lists the files in the folder. The "2" suffix is unclear, and the Timber warnings inside these methods, for example "getPicasso() Manager not initialized!", already use the names without it. I am dropping the suffix instead of adding aliases because aliases would leave two names for every method. The local nougatResEntFix2 flag is misleading, since it is true only on LOLLIPOP. Calling it lookUpIdByName says what it actually controls.

Each rename has to reach every caller. That includes EmojiListFragment, MediaMenuContainer, EmojiItemCallback, EmojiTouchListener and StickersMenuContainer. Some call sites probably remain in files I still need to check, and I can rely on compilation to find any I miss. No test has to pin down new behaviour, because none changes. Existing tests that call the old names will need to be updated.